The Kotlin player code, meaning the view model, the named-argument copy helper and the new playback test, cannot use PlayerState cleanly. The album field has no getter. The cassette label has no title accessor. The track list is a raw List, so Kotlin sees it untyped. Make the state readable from Kotlin so the player screen and its tests compile.

PlayerState is a Java class whose copy method takes the album and the title. It already exposes getters for fields such as the artist, yet nothing returns this.album. A Kotlin copy extension with default arguments needs to read album through a property, so I have to add getAlbum. getTracks is declared as a raw List, while the extension takes a List<TrackInfo>, so Kotlin only sees an untyped list there. I will make it List<TrackInfo> and import app.media.TrackInfo. Its comment still says it returns the stored list itself and not a copy, and that stays true.

The cassette label wants a display title. For now getDisplayTitle just returns title, so the screen has its own name to call if the label text ever diverges. The playback test should show the album and title from the media store tags coming through the state. Whether tracks carries TrackInfo elements everywhere it is built still needs a check.